In computeEigenpairs, the step that turns a vector into the next normalized basis vector is written three times: once for the random start vector, once inside the basis-extension loop, and once after each restart. The copies could drift apart when the iteration is edited. It should be built in one place, with the computed eigenvalues and eigenvectors exactly as they are now.

Right now q[0] is filled with seeded random values and normalized in place. Inside the extension loop, once w and beta are computed and the k == m or exhausted check has not broken out, q[k] becomes a clone of w scaled by 1/beta. After a restart, k is set to keep and q[k] is again formed from w and beta. These are three copies of one idea, "the next basis vector is w normalized." I want a single copy at the top of the inner while loop. For that to work, the start vector has to go into w, with beta = w.length(). Then the first pass normalizes it exactly as normalize() did, and both later paths leave w and beta ready for the next pass. So beta moves out of the restart loop, and the two trailing copies go away. I'll add a comment saying that w holds first the start vector and later the residual.

This should not change behavior. The break on k == m or exhausted still happens before any q[k] is formed, and after a restart the top of the loop forms q[keep] just as the old tail code did. The same SEED gives the same start vector, and w/beta matches normalize() apart from rounding. A test should run with a fixed seed and check that the eigenvalues and vectors match the earlier results, across at least one restart.